Several names in the wallpaper favourites code misdescribe what they hold. The favourites lookup takes a parameter called `Id`, but it is matched against the stored image name. Helpers called `removeLastChar` actually drop four characters. The favourite toggle button is referred to as a "home" menu, and one count variable is misspelled. The names should say what the code does, so readers stop being misled.

In the database helper, `getFavRow(String Id)` builds a query comparing `KEY_IMAGE_URL` with the argument. The doc comment above it already says the argument is compared against imageName, so the parameter name `Id` contradicts both the query and the comment. I am renaming it to `imageName` and updating the `String.valueOf` call to match. The SQL, the return type and the signature's type stay unchanged, so callers are unaffected. The comment in `AddtoFavorite` names a type `WallpaperFavouriteItem` that should be `ItemWallpaperFavourite`, so I am correcting that too.

The same cleanup runs through the related files. Both `removeLastChar` helpers do `substring(0, length - 4)`, so I am naming them `removeLastFourChars` and leaving their behaviour alone. In the detail activity, the field `menuHome` drives the favourite icon, so I am renaming it `menuFavourite`. The layout id `R.id.menuHome` stays, because renaming it means touching the XML. I am also fixing `lenght` to `length`. These are pure renames. The existing favourite-toggle test only needs its local variable renamed, and it should keep passing as it is, since it checks `getFavRow` counts and the drawable ids.